If stopAnimation() is called just after an animation has been started, before its loop reaches the running state, the stop request is ignored and the marker keeps animating. The caller thread and the animation thread can also see stale or conflicting values of the animation state, for example when marking the end races the loop. Stopping should work from the moment an animation starts, and state changes should be consistent across threads.

The task in runTask records startTime, sets state to start and then clears the stopped flag. stopAnimation only acts when state is running or end. A stop that arrives during the start phase is therefore dropped: nothing sets stopped, the executor is not awaited, and the marker's animation is not cleared. I'll add start to the accepted states. Once start counts, the order inside runTask matters. If state became start before stopped was reset to false, a stop landing between those two writes would set stopped and then have it overwritten by the loop. So I clear stopped first and publish start after. state is a plain field read from other threads, so I'm making it volatile. That gives visibility and makes the write to stopped happen-before any reader that sees start.

markEnd does a check-then-act on state, from running to end, and sets stopTime alongside. I'm wrapping it in synchronized on the existing lock so the transition and the timestamp stay together. Whether the loop's own state writes also take that lock still needs a look, or the guard only serialises callers of markEnd. A test should call stopAnimation immediately after starting and assert the loop exits and the marker's animation is cleared. It should also check that markEnd from a non-running state leaves state and stopTime unchanged.